The chat-match waiting screen no longer matches the rest of the app. It uses the user's voice and gender flags as properties, but they are now functions. It calls the remeet service without the request block the service now expects. Its dialogs are built in a way that no longer fits the dialog helpers. The leave-confirmation dialog can no longer reach the handler that holds the pending match message. The screen must build again and keep its behaviour: the match delay still counts in seconds, the success and background-match dialogs still close the screen, and back still asks for confirmation first.

The match screen is out of step with code it depends on. initUI reads User.isVoiceExist and User.isMan as properties, and those are now functions, as other screens already show with User.isMan(). queryVote calls remeetService(false) without a block, but elsewhere remeetService takes a block that names the request. So I pass { queryVote() } there. Inside that block the receiver is probably the service, so this should resolve to the service's vote query and not to the activity's own queryVote. I still need to check that resolution, because the wrong one would recurse. saveVoteResult calls requestVoteSave. I route it through the save-vote closure, invoked with the coroutine scope, so it stays fire-and-forget.

The dialogs are the part that worries me most. peggyDialog now takes a PeggyDialog.Builder.()->Unit. Writing peggyDialog { finish() } would run finish() while the builder is being configured, not when the user acts. showDialog { ... } in onBackPressed has the same problem. So each dialog gets a dedicated closure that configures its builder. The back-press closure offers "退出" and "取消". On positive it removes MSG_MATCH_DELAY, finishes, sets ChatControl.isBackgroundMatch to false and calls ChatFlow.stopMatch(). That closure refers to activity.messageHandler, so the field can no longer be private. I make it internal and type it as the activity's handler closure built from this. The declaration-order note still holds: it is created after the MSG_ constants.

delayMatch keeps its meaning, which is matchWait seconds turned into milliseconds. I write it as (User.matchWait * 1000).toLong() so it fits whatever type matchWait has now. If matchWait is an Int, the multiplication now happens in Int before widening. That only matters for values far beyond any real wait, but I note it. A matchWait of 5 still posts MSG_MATCH_DELAY after 5000 ms. Other call sites across the project, such as PeggyDialog, ShareActivity and StartChatActivity, are moving to the same accessor and signature shapes, so the handler and dialog closure classes must agree with the names used here.

Tests should pin down several things. With matchWait set to 5, MSG_MATCH_DELAY is posted after 5000 ms. Pressing back shows a dialog and does not finish right away. Confirming removes the pending match message, finishes the screen, clears background matching and stops the match. Cancelling leaves the wait running. The success and background-match dialogs close the screen only through their buttons. initUI hides the voice intro button when a voice exists and picks the recommendation label by gender.